The feed and places views still refer to resources through the single umbrella `com.facebook.R` import, using `R.id`, `R.color` and `R.layout`. We want these views to use the per-category resource classes instead. That way each file depends only on the resource kinds it actually uses, and all the views follow one consistent convention.

Right now MultiPostStorySpMinutiaeWithTextPageView imports `com.facebook.R` and reaches through it for three kinds of resource. It uses `R.id.post_minutiae_time_info` for the time-info view, `R.color.fbui_bluegrey_30` for the shared coloured TextLayoutBuilder, and `R.layout.multi_post_sp_minutiae_with_text_page_view` in getLayoutResourceId. The need is to stop going through the umbrella class and bind directly to the `R$color`, `R$id` and `R$layout` classes.

So I replace the single import with exactly those three and rewrite each reference. The resource names, the builder comment and the constructor order stay as they are. The same conversion is needed across the sibling views: checkin, text, photo, UserPlacesToReviewView (which also needs `R$drawable`) and CheckinSearchBar. Each file imports only the categories it touches. The photo view also refers to its tap-listener type in the `$` form. Any other file still importing `com.facebook.R` probably needs the same treatment; I still need to check that. Behaviour should not change, so the main check is that everything compiles and each view still inflates its layout and finds its time-info view.